Impex error logging passes a bare literal `1` as the severity in many places, including the product-type relation SQL*Loader bulker's exception handler. Readers can't tell what level that means. Error calls should name the error level explicitly, so the intent is readable and consistent across the impex code.

When bulking fails, the product-type relation bulker catches the exception. It logs "xcs.impex.ElementBulkerSQLLDRProductType_E_BULK" with the message and stack trace, and it passes `1` as the level. Nothing at the call site says that `1` is the error severity. The same magic number turns up across validators, sub-validators, content handlers and other bulkers. The fix is to use the named level constant `ImpexLogger.LOG_ERROR`, which exists in `com.cyrinor.beehive.core.capi.impex`. I will add the import wherever a file lacks it.

This is only correct if `LOG_ERROR` actually equals `1`. I'll check that before changing anything, because any other value would quietly change filtering. I also need to look for the overload that takes a Throwable and a boolean, since it uses the same argument position. Tests should confirm that each message still gets logged at the same level as before. A grep for `logMessage(1` afterwards should come up empty.